The corner pairs returned by SegmentPairs.findPairs are typed as CornerCandidate. The DataMatrix detection code works with its own corner type, so callers there have to convert or can't use the result directly. I want findPairs to produce that type directly. Both overloads should change. The pairing logic and the data recorded per pair must stay exactly as they are today.

Today both findPairs overloads return List<CornerCandidate>. The three-argument one expands the edges into segments and indexes them in a QuadTree2. For each pair of edges whose lines meet close to a right angle, it picks the horizontal and vertical edge with nearest, then adds a CornerCandidate built from hor, vert, the intersection as an int point, ra and rb. The DataMatrix side works with a corner type of its own, com.aspose.barcode.internal.datamatrix2.Pattern2. It is built from the same five values, so I can swap the element type and the constructor call and leave the matching untouched.

This file already uses the simple name Pattern2 for the binarization edge type, in the parameter lists and in nearest. An import of the datamatrix2 class would clash with that name. I'll write the datamatrix2 type fully qualified in the return types, the list declaration and the constructor call instead.

The two-argument overload only delegates, but its declared return type still has to change. Every caller of findPairs probably needs its declared types updated to match, and I still need to check them. A test should run a fixed set of edges through findPairs and pin down the same number of pairs as before. It should also check that each pair has the same horizontal and vertical edges, intersection point and ra and rb values as before.